Every SOAP call in the app, including three in SentItems, stores the service reply with a redundant cast to Object: `Object result = (Object) envelope.getResponse();`. The cast does nothing, clutters the code and probably shows up as a lint or IDE warning. The task is to remove these pointless casts wherever the pattern appears, with no change in behaviour, so the warnings go away and the code reads cleanly.

In SentItems, three places call `androidHttpTransport.call` and then assign `envelope.getResponse()` to a local declared as Object. Each one wraps the call in an explicit `(Object)` cast. The same thing happens across many other activities and tasks: Cancelled, AddMorePeople, Gallerybigimage, MeetingsSupport, Videos and more. Since the variable is already typed Object, the cast is a no-op. Removing it changes no types, no bytecode and no runtime behaviour. Nothing else should change either. The later `strRes = result.toString()` and the casts of `envelope.bodyIn` to SoapObject stay as they are, because those casts do real narrowing and are needed.

I remove only the cast in each place instead of refactoring the repeated SOAP boilerplate into a shared helper. That keeps this a purely mechanical cleanup that is easy to review across many files. A broader refactor would need its own testing. The only edge case is the form `result = (Object) envelope.getResponse();` in AlriraMain, where the declaration comes on a separate line. I handle that the same way. There is no behaviour for a test to pin down. A clean build with the warning gone is enough, and a search for `(Object)` before `envelope.getResponse` should come back empty.